After every photo and video is deleted, the album strips are still on screen. Tapping one of those albums then crashes the app instead of showing an empty album. Tapping an album should always work, and with no items left it should show an empty view whose summary reads zero.

In the category click handler, once the rebuild and sort finish, a debug Log.d line builds its message from viewModel.originalItems.get(0).category.key. The comment above it already warns that the list must be non-empty or the click throws. That assumption fails once every item is deleted while the category strip is still up. The index read throws, and the click never reaches the lines that set viewModel.category and count. I keep the log and guard the read with isEmpty(), using an empty string when there are no items. I don't drop the log and I don't return early, because the name and count assignments after it still have to run for the empty case.

The swift-side adapter probably has the same get(0) on filteredItems in its log line, so I apply the same guard there. The test should delete everything, tap "Camera" and then "Movies", and assert that the summary reads "0 byte | 0".